Message sending in ToyMessenger misreports its outcome. The send method returns success even when neither BLE nor the socket actually sent anything. A second send path only works over the socket connection and silently drops messages when the toy is reachable only over BLE. Callers need an honest result, and messages should go out over BLE when it is connected.

In the first send method, each branch either writes over BLE or posts through SocketIoManager. The socket branches return the result of postMessage directly. The BLE branches fall through to an unconditional `result = true` at the end. So when BLE is disconnected and the socket conditions also fail, the method still reports success. I will set result to true only right after `BleConnection.getInstance().writeMessage(encoded)` and drop the unconditional assignment. The fall-through case then returns whatever result held before. That value is set earlier in the method, probably false, which I should confirm.

The second method guards only on `SocketIoManager.getInstance().isConnected()`. It skips BLE entirely. I will widen the guard to accept either connection. Inside it, I will prefer BLE when it is connected and fall back to postMessageAsync otherwise, which matches the BLE-first order used in the sendOnBle branch. The empty-encoding early return stays. Tests should check three things: the first method returns false when nothing is connected, it returns true after a BLE write, and the second method writes over BLE when only BLE is up.